The armor material setup in MCreatorClorofiteArmor reads poorly. The equip-sound argument is written with a fully qualified class name and a redundant cast, and the toughness value is a cast integer. The sibling armor elements are being tidied the same way, so this file should match them. The material's values and behaviour must stay exactly as they are now.

Right now the EnumHelper.addArmorMaterial call spells the sound as a cast to net.minecraft.util.SoundEvent wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Toughness is passed as (float) 0. The call works, but it is noisy. The other armor elements, such as Shroomite, Vortex, Solar and Nebula_Ore, are getting the same cleanup, so Clorofite should not be left as the odd one out. I'll import SoundEvent and refer to it by its simple name. I'll drop the cast because the registry lookup probably already returns SoundEvent, as the sibling files assume; that needs a compile check. Toughness becomes the literal 0f, which is the same float value.

None of the material's values change. The name, the texture string, durability 30, protection {3, 11, 9, 5}, enchantability 18 and the empty-name sound lookup all stay the same. The material is still created once and captured by the four suppliers. The only real check is that the file compiles without the cast and that no other SoundEvent import clashes. A test would confirm that the resulting material still has toughness 0 and the same sound lookup.